Asking an untyped complex value for its ComplexObjectType facet currently fails instead of reporting that no such facet exists. Facet lookups on values with no type should quietly yield nothing, so callers can query any value safely. Nearby behaviours also need test coverage.

Today IComplexValue.getIntrinsicFacet returns getType().asFacet() for any requested class assignable to ComplexObjectType. A ComplexValue built with a null type, such as new ComplexValue(null, "v"), makes that call dereference null. Anything asking for type facets through getFacetsForClasses then breaks, when it should get an empty result. I'll guard the type branch so it returns null when getType() is null, and update the comment to say so. I'm not throwing, and not inventing a placeholder type: the comment already treats null as "no facet", and the IComplexValue branch stays as it is. The facet collection logic probably drops null facets, but that needs a look.

The test should pin down that getFacetsForClasses(true, ComplexObjectType.class) on an untyped ComplexValue is empty. While I'm in this test class I'll also check that a plain list of strings under a NODEPATH key keeps its raw list value.